In Top20StockListAdapter, the row click handler names its local Intent with a backtick-escaped `in`, a Kotlin keyword. It compiles but is awkward to read and easy to mistype. Give it a plain, readable name and keep the click behaviour exactly as it is.

Right now the click listener on cvItem builds an Intent for StockActivity and stores it in a local called `in`. Because `in` is a Kotlin keyword, every use has to be wrapped in backticks. The listener sets "menuHeader" to false and "stockId" to top20Info.code, the raw code rather than the zero-padded text shown on the row, and then calls context.startActivity. Nothing is wrong at runtime. The name just adds noise and invites mistakes if someone edits this block later.

I'll rename the local to intent. That is the ordinary name and does not clash with anything in the lambda's scope. I'm not changing the extras, their keys or values, the target activity, or the comment about the raw code. The variable is local to the lambda, so nothing else in the file or project needs touching. No new test is called for. At most, a check that tapping a row still opens StockActivity with menuHeader false and stockId equal to the raw code would confirm that behaviour has not changed.